The story tray doesn't fill itself. When a tray is inflated from XML, or when its tag is set to a task key, it should show a placeholder first and then the story circles for that task. Today it doesn't reliably do either. The calls into the tray-filling helpers don't match their current forms. The filling also runs before the tray is reachable from the activity, so the lookup fails. Tapping a circle in a tray filled through its tag should open the viewer at the tapped story, the same as a tray filled on inflation.

The tray has three entry points. The constructor creates a StoryComapanion and calls initializeWithShimmer with the session activity and the tray's id. onFinishInflate and the tag setter each fetch the task from NudgeCentralRepository, build a list through ExperienceTreeBuilder, wrap the task in a Ref for a click listener, and call showStories. Neither initializeWithShimmer nor showStories is imported, and both are extension functions in the models package. The showStories call passes id, list, listener, task and tag, but the helper's signature expects the stories first and the listener last. I am reordering that signature to id, stories, listener, task and component name, and importing both extensions. The tree call becomes ExperienceTreeBuilder.buildTree, which is probably the builder's real entry point; I still need to confirm it against the utility.

The real runtime problem is timing. showStories finds the tray with findViewById on the activity without forcing a non-null result. It then searches that tray for its RecyclerView. If anything throws, the catch marks the session's check flag. During construction or onFinishInflate the tray usually isn't part of the activity's hierarchy yet, so the lookup comes back empty. The shimmer setup probably finds the tray the same way. I could pass the tray itself to the helpers instead of an id, but they are shared with other callers that only have an id. So I am deferring each call with the view's own post, which should run once the tray is attached. A comment at the shimmer call explains why.

Inside the posted lambdas, the tag is read when the lambda runs, not when it is posted. For the setter that means the current tag, which is what I want. If the tag is set several times, each set queues its own fill and they run in order, so the last one wins. If the tray is removed before a queued fill runs, the lookup may still fail, and the check flag covers that case. The setter path uses SetTagClickListener, while inflation uses a listener that broadcasts the tapped position along with the whole task. I am switching the setter to that same listener so a tap behaves the same whichever way the tray was filled.

An instrumented test should place the tray in an activity's layout, set a tag whose task exists, and idle the main looper. It should then assert that the inner RecyclerView has a horizontal layout manager and an adapter holding the built items. The inflation path needs the same check. Tapping a circle should send a local broadcast on the same action the inflation path already uses, carrying the tapped position and the task's JSON. The session's check flag should stay false after a normal fill.